The Send to PC test opens the hidden screen, starts CoreService and queries the local server, but it hardcodes the loopback address and port when it does so. It never checks what the screen actually tells the user. If the screen shows a wrong or empty address, the test still passes, even though someone at a computer would have nothing usable to type. The test should read the address the Send to PC screen displays. It should confirm that the address has the expected form, and then reach the listing and download endpoints through that exact address.

Right now the get helper builds every request from a fixed loopback base plus a path fragment, for example "list?path=/". It retries the connection up to 50 times until the server answers. The test reaches SendToPcActivity through the hidden feedback entry and asserts that CoreService was started. After that it talks to the server on an address chosen by the test. Nothing ties that address to the text in R.id.act_send_to_pc_ip, so the most user-facing part of the feature is not covered at all.

I want the test to follow what a user does. First I read the TextView text from the opened activity. Then I match it against a pattern of "http://" followed by digits and dots and ":8080", and assert that a match exists. I pass the shown text as the failure message, so a broken label is visible in the report. The matched group becomes the base for both the list and download requests. For that, get should take a full URL instead of a path. The retry loop and the response-code probe stay as they are. Only the URL building changes, so the existing waiting for server startup still applies.

I use find() rather than matching the whole string, because the label probably includes surrounding wording. Pinning the exact text would make the test fragile. The pattern accepts any dotted numeric host. Under Robolectric the activity may report loopback or some other address, and I shouldn't assume which one. It does require port 8080, because that is the port the test has always used to reach the server. The address is read before the service is built and started. That is fine as long as the activity computes its text on creation. I need TextView, Matcher and Pattern imports, and the class comment should now say that the screen shows the server's address.

The test should check three things. The displayed text contains a usable http address on port 8080. A listing through that address returns 200 with "/page.jpg" in the JSON. A download through it returns a zip holding the file. This covers the case where the label is filled in wrongly while the server itself still works.